The splash screen's view binding inflates its layout and looks up the logo and splash text by raw numeric resource IDs, and it imports the Material library's R class instead of the app's own. If the resource table gets renumbered, those numbers point at the wrong resources or none at all. The binding should refer to the app's own layout and view resources by name.

Right now ActivitySpalshBinding inflates a hard-coded integer for its layout and assigns hard-coded integers to id before each ViewBindings.findChildViewById call for the ImageView and the TextView. It imports com.google.android.material.R, which is the wrong namespace for this app's resources. Those literals are only right for one particular build of the resource table. Any new resource can shift them, and then inflate or bind either fails or quietly finds the wrong view. The fix is to import com.vallelia.counting.R and use R.layout.activity_spalsh, R.id.logo and R.id.splash_text. The misspelled "spalsh" has to match the actual layout file name, so I keep it.

The other bindings have the same problem, so they need the same import and the same symbolic IDs. A few of them also have redundant casts around findChildViewById, which is generic, and I can drop those. The lookup for the FrameLayout comes before the logo's, and I still need to check which ID it uses. A test should inflate the splash binding and confirm that bind finds the logo and the splash text.